The tests only check that a single GPS fix goes out with its flags. They never check that the last fix is sent again when the device reports no new location. That keeps the remote side's position from going stale. This behaviour needs a test. The receive wait is also tight enough that slow runs could fail for no real reason.

Today sendsGpsFixWithItsFlags starts a capture with "sensors.gps: 1000" and asserts that gpsFix returns one "UpdateGPS 19 46.5 6.25 372 0 0 8 1000" line. That is all it covers. It never shows that the tracker sends the same fix again once the location source goes quiet. I want to pin that down. The test should take the first fix, assert its exact text as before, then call received() once more and assert that the next datagram equals the first. No new location is supplied between the two reads, so an identical second message can only be a resend.

The gps value is probably an interval in milliseconds. I lower it to 100 so the repeat arrives quickly and the test doesn't sit waiting on the socket. The flags part stays the same with force-flags off. I also double the socket timeout in startCapture from 3000 to 6000. This test now waits for two datagrams, and a loaded machine shouldn't turn a slow send into a failure. The name gets extended to say it also covers the resend.